The JSON field annotation in the `unnamed` package is now called `r9r`, and `JsonField` is no longer there to import. `WebViewFromDeeplinkExperiment` and its nested `UrlWithId` fail to compile. They need to build again and keep parsing the "open_url_for_identifier" payload exactly as before.

Right now the file imports `unnamed.JsonField` and puts it on `urls` in the experiment class and on `id` and `url` in `UrlWithId`. The annotation is now exposed as `unnamed.r9r`, a name whose meaning is unclear to me. The Kotlin models handle this by importing `r9r as JsonField`, so their annotation sites stay untouched. Java has no import aliasing, so here I import `r9r` directly and rename the three usages. A fully qualified name would also work, but it would only add noise.

What matters is that the JSON keys stay the same: "urls", "id" and "url". The defaults also stay as they are, an empty list and empty strings, so `DEFAULT` and absent fields still behave the same. I should search for any other Java files that still use `JsonField`, since they need the same edit. A test should deserialize a sample payload and check that the ids and urls land in `getUrls()`. It should also check that an empty object yields an empty list.